The binding models load images through a class named `s` whose every method is called `a`. Nobody can tell from reading `loadAvatar` what it does. Image loading should use Picasso's own named calls, so the code is readable and easy to maintain, with no change in behaviour.

Right now `AvatarItem.loadAvatar` calls `s.a(context)`, then `.a(url)` when the url is non-null, then `.a(imageView)`. When the url is null it loads `R.drawable.lenskart` into the `CircularImageView` instead. The chain has the same shape as Picasso's with, load and into, so I can swap in `Picasso.with(...).load(...).into(...)` one call at a time. I keep the null check and the fallback drawable exactly as they are. I don't add a shared helper, because each model keeps its own static method and other code probably calls them by those names.

The same swap applies in `ImageBinder`, `BannerItem`, `ThumbnailItem`, `ProductCard` and `ProductSummary`. `FragmentImageLoader` goes to `Glide.with(fragment)` in the same way. I still need to confirm that the Picasso dependency in the build exposes `with(Context)`. A test should check that a null url loads the lenskart drawable and a non-null url loads that url into the view.